The banner's constraint classes, including the one that puts the price line 2dp under its reference at the parent's start, import `ConstrainScope`, the anchorables, `Intrinsics`, `Function1` and the dp helper from short package names that don't match the real Compose ConstraintLayout and Kotlin runtime packages. They probably don't build against the project's actual dependencies. The classes should compile against the real libraries while keeping the same layout: the same margins, anchors and default-mask behaviour.

Right now `PriceConstraints.applyConstraints` converts 2 to dp with `DensityUtils.dp`. It then calls `HorizontalAnchorable.DefaultImpls.linkTo` to tie the scope's top to `reference.getBottom()` with that margin and mask 4, and `VerticalAnchorable.DefaultImpls.linkTo` to tie its start to the parent's start with mask 6. Every import other than `kotlin.Unit` uses packages like `constraintlayout.*`, `jvm.Intrinsics` and `functions.Function1`, which are probably not where these types live. The fix starts with the proper `androidx.constraintlayout.compose.*`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1` imports. Beyond that, the Dp-taking `linkTo` and the dp construction are awkward to reach from Java by plain names, because their JVM-level names are not straightforward. So I'd rather route both through one shared `app.compose.ComposeCalls` helper (`dpConstructorimpl`, `linkToVpY3zN4HorizontalDefault`, `linkToVpY3zN4VerticalDefault`) than repeat that workaround in each class.

The same pattern runs through the sibling classes: `SummaryConstraints`, `BodyConstraints`, `IconConstraints`, `TitleConstraints`, `DescriptionConstraints` and others. They all move together so nothing is left on the old packages. Argument values and masks stay exactly as they are, and the dp value is still computed on each call. In this file the anchorable imports become unused, which is harmless but worth tidying. A test should confirm that the price element's top sits 2dp below the reference's bottom and its start matches the parent's start.